When a user parameter record is loaded from its table, the result set is left open if any field read or lookup fails partway through. Repeated failures can pile up open cursors or connection resources. The result set should always be closed once loading ends, whether it succeeds or fails.

Right now the query method builds an MsResultSet with a SELECT by id, then fills the userparameter from it. That means resolving the parent and user through queryCreateObject, looking up the layout via TwnLookAndFeel, and reading the browser strings and the other columns. Only after all of that does it call msresultset.close(). Any SQLException from one of the getters, or any runtime exception from a lookup or the User cast, skips the close. The outer catch for SQLException handles the error but never releases the result set.

I'll wrap everything between creating the result set and closing it in try/finally, and move close() into the finally. Adding a close to the catch block would not cover unchecked exceptions, so finally is the better fit. The result set is created before the try. If the constructor itself throws, there is nothing to close, and that path still reaches the outer catch as it does now. What gets caught stays the same. If close() throws an SQLException inside the finally, the outer catch still handles it. A test should make a getter throw and check that close() is still called.